The linear-acceleration calibration screen has two messages of its own: a "no sensor" text in the count view and a "done" toast shown as it closes. We want both gone so the screen stops relying on those two string resources.

Right now `onResume` looks up the `TYPE_LINEAR_ACCELERATION` sensor on every resume. If it is missing, it writes `calibrate_linear_no_sensor` into `countView`. Otherwise it registers the activity at `SENSOR_DELAY_GAME`. When calibration finishes, it commits `offsetyl` and `offsetzl` (presumably alongside an x offset), each being the sum divided by `sampleCount`. It then shows a `calibrate_linear_done` toast and calls `finish()`. I am dropping the toast and the branch that sets the text. Registration becomes a single unconditional call, and the save path goes straight from the commit to `finish()`.

That leaves the device-without-the-sensor case. `registerListener` will then receive a null sensor. I believe Android rejects that by returning false rather than throwing, but that still needs a look. In that case the count view keeps whatever it showed before, and no offsets are collected. The string entries are probably removed elsewhere, so any remaining reference would fail the build. A test should check that resuming without the sensor does not crash, and that saving still stores all three averages and finishes the activity.